In the BMR step screens, pressing the button should react only to the server's answer to that press. On the step-four screen, a reply kept from an earlier run can be acted on at once, before the new reply arrives. Steps three and six avoid this with their own ad hoc flags. All three steps should behave the same way, and no step should ever replay a stale result.

In StepSixFragment, hitBMRStep6API registers one observer on the step-6 live data for the fragment's whole life, guarded by step6Observing. A second flag, step6Requested, is set just before hitBMIStep6 runs and is cleared by the first non-null value. The sticky value handed over on first observe is skipped only because the flag is still false at that moment. Step three does a similar dance with awaitingStep3. Step four has no request flag, only isStep4Observed: it fires the request and then observes once. The view model keeps the last response, so that old value is delivered straight away and handled as if it were new. These flags also carry state across taps and are easy to get out of step.

I'll make all three use one rule. Before firing, read the live data's current value. Fire the request. Drop this fragment's old observers, register a new observer, and ignore null or any value identical to the one held before the request. The compare is by reference, which fits because each reply is probably a new object. Removing observers each time stops handlers from piling up over repeated taps. A test should repeat a step in a second run and check that the earlier stored reply does not navigate until the new reply arrives, and that one tap handles one reply.